When the tank (wave context) is changed in the wave synthesis panel, any wave gauge banks and gauges the user has added under the current tank disappear from the experiment tree. They should survive the tank change and stay listed under the new tank node, so setup work is not lost.

Today the context-changed listener in WaveSynthesisTopLevelPanel builds a fresh ContextNode from the chosen WaveContext and passes it straight to Experiment.setContext. The banks added under the old node are its children, and nothing carries them over, so the new node starts empty. That is why the gauges vanish. The fix is to move each child of the old getContext2() onto the new node with addChild before calling setContext. I keep the bank objects as they are, with their gauges inside, rather than rebuilding them. I copy the children before setContext replaces the context, because after that the old node is out of reach.

A test in ExperimentTreeJobsTest should select the context node and add a bank and a gauge through the panel, the same actions the gated menu items use. It then changes the tank. It should check that the new context has one bank holding one element, and that the "New wavegauge bank (1 gauges)" row sits below the context row in the tree.